Tests that drive asynchronous SDK flows, such as a login that fails, is cancelled and is then retried, need a way to wait until an expected log line appears. Without one they either race or fail. Teardown should also flush pending main-thread work before the process state is reset.

The test helper already offers log(tag), engine(), idle() and awaitGameThread(). A test can settle the game thread and idle the main looper once, and that is enough for flows that finish at once. A login retried after a fail and then a cancel probably spans delayed callbacks, though. A single settle can check before "OnLoginSuccess()" is logged. I want a polling wait that takes a tag, a message and a seconds budget. It sleeps 50 ms and idles the main thread on each pass, for up to seconds times 20 iterations, and stops as soon as the message is present. After the loop it idles once more and asserts with the message as the failure text, so a timeout fails clearly instead of hanging. It declares InterruptedException rather than swallowing it.

endProcess currently resets ZActivity.main and cleans up the ServiceLocator right away. Queued main-looper tasks could then run against torn-down state, or be lost between tests. I will idle first. A test should check that the retry sequence is logged in order and that the wait succeeds within its budget.